ParamBuffer, which collects SQLite statement parameters and hands them to a StatementBinder, is hard to read. Its locals and parameters have names like i, i2, j, sb, str, pl and pl2, so it is not obvious which value is a slot index, which is a type code and which is the bound value. Anyone checking the binding logic or the pooling has to trace every variable by hand. Give them names that say what they hold, so the class reads clearly, without changing what it binds, how it pools or any public signature that callers depend on.

ParamBuffer keeps parallel arrays (types, longs, doubles, strings, blobs) indexed from 1 to capacity, matching SQLite's 1-based parameter indices. The constructor sizes them at capacity + 1. The static obtain path either takes a pooled buffer out of POOL under the lock or builds a new one, and sets sql and bindCount on it. bind walks slots 1 through bindCount and dispatches on the type code: 1 null, 2 long, 3 double, 4 string, 5 blob. Anything else, including an unset 0, binds nothing. close trims POOL back down by removing entries from the descending key set until the excess over 10 is gone. All of this works. The problem is only that the names tell the reader nothing.

I rename by role. The array length in the constructor becomes length. The pooled and freshly built instances in obtain both become buffer. They sit in separate scopes, one inside the synchronized branch and one after it, so the shared name does not clash. In bind, the StatementBinder becomes binder, the loop counter becomes index and the type code becomes type. The setters get index and value. In the trimming loop, the precomputed decrement becomes remaining. I leave the odd nested if/else shape of bind alone. Flattening it into a switch would read better, but keeping this a rename-only change makes it easy to confirm that behaviour is unchanged. Restructuring can come later.

The main trap is bindString. Unlike bindLong, it takes the string first and the index second, and the doc comment points this out. I rename its parameters to value and index but keep their order, because callers and bind itself pass the string first, and swapping them would break every call site. The same applies to binder.bindString(this.strings[index], index) inside bind. Parameter names are not part of a Java signature, so renaming sb on the overridden bind method does not affect the Bindable contract or anything that calls through it.

In the trimming loop, remaining is computed before the excess <= 0 check and only assigned back after a removal. That ordering has to stay as it is, so exactly POOL.size() - 10 entries are removed and the loop exits when excess reaches zero. I do not touch the locking around POOL.remove in obtain, since that is what stops two callers from getting the same buffer.

The other Android source files in this cleanup get the same kind of treatment. For example, CoreClickListener's constructor parameter becomes action, its repeated Core copies collapse into direct uses of activity, and an import that is no longer needed goes away. Nothing outside ParamBuffer should need to change for ParamBuffer's part, because no public method names or parameter orders move. Still, a build confirms that nothing referred to a renamed local by accident.

Tests should confirm that behaviour is unchanged. A recording StatementBinder should receive bindNull, bindLong, bindDouble, bindString and bindBlob with the right index and value for each type code, and nothing for slots with code 0 or slots past bindCount. bindString should still take its string first. A buffer returned to the pool and obtained again should carry the new sql and bindCount. After many closes, POOL should hold no more than 10 entries.